The evaluation screens (scholastic, co-scholastic and the tabbed evaluation container) still cast every findViewById result to a concrete view type, for example (Spinner), (Button), (LinearLayout), (TextView) and (RatingBar). Since findViewById became generic these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view setup in onCreateView and the rating-card inflation harder to read. The wanted outcome is that these lookups carry no explicit casts and that behaviour stays exactly as it is: the same views are bound, the same ratings cards are built, and nothing else about the screens changes.

In EvaluationScholastic, onCreateView binds spnChild, spnSubject, spnMonth, btnSubmit, llScholasticDetails, llDetails and llNoRecords through rootview.findViewById, each wrapped in a cast. Later, each ratings_card that is inflated gets its topic, ratingNo and rateingbar views through casted lookups too. The casts were only needed while findViewById returned a plain View. Now the compiler infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings.

I'm removing the casts and keeping the code as it is otherwise. The declared field and local types stay as they are, so the inferred type is the same one the cast named, and the runtime check happens at the same place as before. I'm leaving everything nearby alone as well: the DecimalFormat formatting of the rating, the cursor loop and the Typeface loading. This is a cleanup, and mixing behaviour changes into it would make it harder to review. EvaluationCoScholastic and EvaluationFragment have the same pattern, including the SlidingTabLayout and ViewPager lookups and the ratings_card lookups, so I'll make the same edit there to keep the evaluation package consistent. The wider project probably has more such casts, and those still need a look.

One thing to check is that every lookup assigns straight into a typed variable. A lookup used inline as an argument or with a chained call would lose its inferred type without the cast. All the lookups here are plain assignments, so that isn't an issue. The project also has to compile against an SDK level where findViewById is generic, which it probably already does. No new test is needed beyond confirming that the project builds and that the evaluation screens still open and show their spinners and ratings cards.